The code is full of explicit casts on values that are already typed, such as `(CawEntityCurdAction) JNDILocator.getInstance().lookupEJB(CawEntityCurdAction.class)`. The EJB lookup, object-copy, JSON-conversion and module-parameter helpers already give back the caller's type, so the casts only add noise and compiler "redundant cast" warnings. I want them cleaned out of this checker and the related classes, with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In EmployeeExtChecker, the staff-update path, `createStaffCode`, and a later method all fetch `CawEntityCurdAction` through `JNDILocator.getInstance().lookupEJB(...)` and cast the result. The "sysGen" branch does the same for `AutoGenCodeLocal` using the two-argument `lookupEJB(AutoGenCodeEJB.class, AutoGenCodeLocal.class)`. Since the lookup is generic over the requested class, each cast only repeats a type the compiler already infers. Other places use the same pattern: `ClassLib.copyObject`, `MacJSONUtil.jsonToObject(..., FilterGroupDto.class)`, `getSubDatas().get(...)`, and `module.getParam().get(...)` cast to String. I plan to drop the casts at the call sites and leave the helpers alone, because their signatures already carry the type. The one thing to confirm is that every overload used here, including the String-name form `lookupEJB("AutoGenCodeEJB", ...)`, really returns the type parameter. If any of them still returns Object, removing its cast breaks the build.

The runtime behaviour stays the same. The try/catch around each lookup still leaves the variable null on `NamingException`, and the handling stays as it is: `printStackTrace` for the curd lookups in EmployeeExtChecker, `CawLog.logException` for the auto-gen lookups. With generics the cast still happens, just implicitly at the assignment, so a wrongly bound JNDI entry still fails with `ClassCastException`, at the same point as before. No new test is needed. A clean compile with fewer warnings, plus the existing checker and void/unvoid tests passing, should confirm nothing moved.